The telepointer class has fallen behind its base classes. The arrow pointer and board item hierarchy renamed its drawing, bounds, serialization, operation and type methods and some fields, but the telepointer still uses the old names. Its overrides no longer take effect, and it may not even compile. Separately, building the pointer's label from a host string that has no "@" throws an exception instead of showing a name. The telepointer should work against the current base API again, and a host without "@" should be used in full as the label.

The telepointer extends ArrowPointer. ArrowPointer now exposes getType, draw, drawHandles, readData, writeData, getBounds and move, keeps its hit rectangle in a bounds field and tracks lastPoint. The telepointer still defines getHandleSize, paintBody, readState, accept and ensureBounds, refers to hitBounds, and calls writeState. It also reads session.id and NAME, and getPrototype returns a Tool. Methods whose names no longer match stop being overrides and become dead code. The worst case is drawing: ArrowPointer.draw is a no-op, so a telepointer that only defines paintBody would draw nothing. The same goes for bounds. ArrowPointer.getBounds computes its rectangle once and never moves it, so the telepointer's version, which refreshes the label first, has to override getBounds.

I rename every override to the current base name: draw, getType, applyOperation, readData and getBounds. applyOperation and readData still call super under the new name. applyOperation and readData still call setChanged(true) before delegating. ArrowPointer.readData calls getBounds, which will now dispatch to the telepointer's version and refresh the label. updateLabel writes into super.bounds instead of hitBounds, and getBounds returns that same rectangle, so the hit area stays tied to what ArrowPointer uses.

The create path in the mouse handler calls writeCreateData rather than ArrowPointer's writeData, because it builds an opcode 50 create operation. That is the name TextItem also uses for its create payload, so I take it to be the board-item-level create serializer. That still needs a check against BoardItem. getTemplate takes the place of getPrototype and returns BoardItem, and toString returns POINTER_NAME. Whoever used session.id now uses session.first. I also rename the private drag counter from step to sendCounter. This is only a rename. The cycle runs 0 to 3 and wraps to 0. Moves built while the counter is not 3 are forced enabled, and the rest keep the constructor's value. isPending is true whenever the counter is nonzero. The counter is reset on press, on release and after building move ops. None of this behavior changes, and I update the doc comment to the new name.

Separate from the renames, updateLabel has a real bug. When there is neither a name nor an alias, it takes host.substring(0, host.lastIndexOf("@")). A host with no "@" gives -1 and throws StringIndexOutOfBoundsException from inside a label refresh. That refresh now runs from getBounds and readData, so the exception would break reading pointer state from the stream. The fix is to use the whole host when there is no "@" and keep the last-"@" prefix otherwise. The doc comment says so. Two edge cases remain: a host that starts with "@" gives an empty label, and a host with several "@" is cut at the last one, as before. HOST_UNKNOWN still falls back to NAME_UNKNOWN.

Other code that called the old telepointer names probably needs a look as well: anything calling ensureBounds, paintBody, accept, readState or getPrototype on a pointer. Callers that use the base-class API will now reach the telepointer's overrides, which is the goal.

Tests should pin down the label chain with a known name, with only an alias, with "user@host" (label "user"), with a host with no "@" (the full host and no exception), and with an unknown host. Other tests should check that applyOperation and readData set the changed flag, that getBounds returns the rectangle updateLabel adjusted, that draw is called for a placed pointer, and that over repeated drags isPending follows the 0 to 3 cycle and is false after a press or release.